In the live TV screen, running Find twice in a row stacks a second query-result row on top of the package list. After that, picking a real package with the remote no longer clears the search state cleanly. A stale row can stay behind, or the channels shown may not match the package. No matter how many searches run, there should be one query-result row. Picking a package should remove it and show that package's channels.

Today `onFind` in LiveTvActivity always inserts a query-result `RvDataListItem` at index 0 of `categoryList`, even when `showingSearchResult` is already true. When the user later picks a package, the selection handler removes only index 0 once and clears the flag. So after two searches, one query-result row is left behind and the positions shift. The handler also removes from the list without telling `categoryAdapter`, so the RecyclerView can still draw the removed row. LiveActivity's `onFind` has the same unconditional insert. The simplest fix is to insert the row only when we are not already showing a search result. That keeps exactly one row, and the single removal in the selection path stays correct. I'll make the same guard change in LiveActivity's `onFind`. In the selection path I'll add `notifyItemRemoved(0)` after the removal. I'd rather do that than count and strip several rows, because it keeps the one-row rule in one place.

The tests should drive this with the remote. Press DOWN onto a package, then for each search press RED, type the name key by key into Find's field, press DOWN to the button and press CENTER. Do this for "news" and then "weather". Then assert the packages read the query tag, "News", "Sports", and the channels show only the Weather Now matches. Press DOWN twice and CENTER on Sports. Then assert the query row is gone and Sports' channels are listed. The LiveActivity test covers the same flow by tap, after a no-result search.